The home screen's lock-screen entries ("wallpaper_lock" and "wallpaper") need remote switches deciding whether they open the home screen on its second tab. HomeFragment already asks the remote config for these answers, but the config cannot supply them yet, so the build breaks.

In HomeFragment, showWallpaperLock and showWallpaper each take a boolean from RemoteConfig, isFreshInstall and isPendingGuide respectively. If that value is true and the first-launch gate is also true, the fragment jumps to page 1 after a one second delay. Otherwise it stays on page 0 with tab 1 selected. RemoteConfig has neither method yet, so those calls do not compile. The other switches in RemoteConfig read an integer through AssetHelper.getInt with a default of 0 and compare it to 1, so I follow the same pattern, reading "wallpaper_lock_tab" and "wallpaper_tab".

The names are unclear: what they actually read is a per-entry tab switch, not install or guide state. Because the callers already use these names, I keep them and put the real meaning in the Javadoc rather than rename them everywhere.

On edge cases, a missing key defaults to 0, so both features stay off unless a remote value turns them on. Only an exact 1 enables a feature, which means any other integer counts as off.

A test should show that each method returns true only when its own key is 1. It should also check that a missing key, 0, or any other value gives false, and that setting one key leaves the other method unaffected.